The text-run layout class still calls older accessors on the list-level, font-set and text-utility classes. Those classes now offer differently named members, so the class no longer lines up with them and probably does not build. I want the text run to use the current accessors while keeping its behaviour: the same font colour in presentation text, the same font-size cap when limiting is requested, the same list tab type, list flag, anchor and render flags, and the same list tab target position. Text layout for lists and capped font sizes depends on these values being right.

In its presentation-text branch the text run picks its colour from TextUtils2.getFontColorForRun, but only when the content type is neither 8 nor 11. When request.limitFontSize is set it compares fontSet.l() with request.maxFontSize. It takes tabType, inList and anchor from listLevel.getSuffixType, isLegacy and getAlignment, and copies renderFlags from the raw field fontSet.m. In the list tab calculation it uses the absolute difference of getLegacyIndent and getLegacySpace, scaled by MeasureUtil.pixelsPerPoint. These names no longer match what the collaborating classes expose, so I am pointing each call at its current counterpart. I am not touching the surrounding conditions.

Most of the mappings are direct: getFontColor for the run colour, getSize2D for the font size check, getKind for the suffix or tab kind, isFlagged for the legacy flag, and getSpacingMode for the alignment that feeds anchor. Two need a judgement call, and I am recording each one in a comment. renderFlags becomes the font set's flags field, on the reading that the run's render flags are the font group's family flags. Later in the same method, for PGSS text, those bits are masked with 0x6f and bit 0x01 is forced on, so that field has to carry the same bit layout as before. The legacy indent and space become getFirstLineIndentValue and getLeftIndentValue, read as the tab-stop and number positions. Because the code takes Math.abs of their difference, swapping the two would not change the result. Only their meaning and units have to be right, since the value is still multiplied by pixelsPerPoint and clamped at 0.0F after increaseWidth is subtracted.

I still need to check that the callers elsewhere have been moved over, and that getSize2D returns the same point size that l() did. Otherwise the comparison with maxFontSize will shift. Tests should cover several things. A single-character run in presentation text must still get the fixed colour. A font set larger than maxFontSize must get scaled down. A list paragraph must keep its tab type, inList flag, anchor and tab target position, and the render flags must be unchanged for both ordinary and PGSS text.